The view-binding code in our activities, fragments and adapters is full of explicit casts on findViewById results. It also has a raw Map with a manual cast on its entry. These now trigger redundant-cast and unchecked/raw-type warnings. The noise hides real warnings and makes the code harder to read. I want this code cleaned up so it compiles without those warnings across the app, starting with the appointment screen. Behaviour must stay exactly the same: same views bound, same interval chosen for the appointment.

In AppointmentActivity, initView casts findViewById results to a concrete type: Toolbar, CustomTextView for location, time and description, View for indicator, and LinearLayout for the parent layout. Some neighbouring calls, such as noteRecycler, already skip the cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The (View) one is plainly redundant. Higher up, the result of DayModel.getTheLargestInterval is held in a raw Map. That forces an unchecked cast to Map.Entry<Date, Date> when the first entry is read for intervalStartTime and intervalEndTime.

My fix is to drop the casts and let inference do the work. I will also declare intervalMap as Map<Date, Date> so that entrySet().iterator().next() is already typed. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides future problems. Typing the variable only compiles without an unchecked warning if getTheLargestInterval returns a Map<Date, Date> or a type assignable to it, so its signature still needs a look. The null check on intervalMap, and the fallback to the first appointment's own times, stay as they are. One caveat: with inference, a mismatched view type still fails only at runtime, as a ClassCastException, just as it did with the explicit cast.

The same cleanup goes through LoginActivity, ResourceAdapter, TeamAdapter, ChooseChildActivity, AccountFragment, NotificationFragment and TeamContactFragment, plus other files. There is no behaviour to pin down with a new test. A clean compile with no redundant-cast or unchecked warnings in these files, and existing screens still binding their views, are what matter.